The video selection screen crashes on list rows whose item has no path, or whose file name has no extension. Merging videos has related problems. When the chosen output name is already taken, the code adds a "1" prefix only once, so a second clash reuses a saved file's name. Pressing Cancel partway through a merge can then delete a video that was saved earlier. A failed join still registers the output, cleans up and leaves the selection screen as if it had worked. The list should render every row, merges should never touch existing files, and a failed merge should leave the user where they were.

The adapter splits the movie path into a name and an extension. It calls substring on getMoviePath() directly, so a null path throws. It then sets formatText from temp[1], but the split pattern only cuts at a final dot that has text after it. A name with no dot therefore yields a one-element array, and reading temp[1] is out of bounds. I'll fall back to an empty string when the path is null and use it for both the split and the File passed to lastModified. When the array has only one element, the format shows empty. An empty path gives a File whose lastModified is 0, so that row shows the epoch date. That matches what the existing comment already says about missing files, and I'll note it in the comment near the split.

The naming clash in concatVideos is a single if. It prefixes "1" once and rebuilds uniquePath, but it never builds a new File, so it never checks whether "1name" also exists. I'll make it a while loop that also reassigns f, so the check runs against each new candidate name. That repeats what VideoEditorActivity does for the same directory.

The larger issue is timing. The cancel handler builds file2 from outputFileName at the moment the user cancels and deletes it if it exists. Before concatVideos runs, outputFileName still holds the user's original name. If that name belongs to an earlier saved video, cancelling during the earlier steps deletes that video. The fix is to resolve the name before the first ffmpeg step, in the method that creates the output directory (probably mergeVideos). I'll loop against that directory until the name is free, right after mkdirs. After that, whatever outputFileName holds at cancel time is this merge's own output. I'll keep the loop in concatVideos as a guard, since by then the name should already be free and the loop will just not run. The comment in the cancel handler currently says the prefix "may already" come from concatVideos. I'll change it to say the name already carries any prefix from mergeVideos.

ConcatResponseHandler does nothing in onSuccess and does all its work in onFinish, which runs whether the command succeeded or failed. I'll add a succeeded flag, set it in onSuccess, and return early from onFinish when it is false, after dismissing the progress dialog. The dialog must still close. onFailure already reports the error, so the user stays on the selection screen with their choice intact. The segments stay too, which is acceptable because the next run overwrites them. I'll update the class doc to say registration and navigation happen only after a successful join. The cut handlers in the two editor activities get the same success gate, so the behaviour stays consistent.

I considered checking the output file's existence in onFinish instead of tracking success. But ffmpeg can leave a partial file behind after a failure, so the callback outcome is the more reliable signal. Moving the whole rename into concatVideos and making cancel smarter would also not work, because cancel can come before concatVideos ever runs.

Tests should cover these cases. A row with a null path and a row named without an extension should both render, with an empty format and no crash. A merge named after an existing file, when "1name" also exists, should write "11name". Cancelling during the first step should leave the pre-existing file in place. A forced concat failure should dismiss the dialog without registering anything in MediaStore or leaving the screen.